Opening the following feed from the home screen today leaves the home video playing underneath it. Closing the feed with "Back to home" hides the tip but does not properly hand the screen back to the home feed. The following feed should pause the home video while it is open. Closing it should remove the page, and the home video should play again from where it was. When the following feed is opened a second time, videos already seen there should no longer show the last-read tip.

In MainActivity, getSelectedHolder() currently looks up the holder by position through holderAt(selectedPosition). openFollowFeed() adds a FeedFollowFragment over the home list and does nothing to the home player. onResume() resumes the selected holder even while the follow page is open. The lookup by position also fails once the row scrolls off or is recycled. That is probably why home playback and the follow page clash. I will keep the selected VideoViewHolder in a field, pause it when the follow page opens, and add a closeFollowFeed that removes the fragment and resumes the holder. onResume should skip playback while the fragment tagged FeedFollowFragment.TAG is present. onDestroy should clear the adapter so that the players stop.

The "Back to home" control on the last-read tip is the user-facing entry point. This test needs to check more than the GONE tip and the click_return_guide event. It should also check that the fragment is gone and that activity.getSelectedHolder().player.isPlaying(). The selected holder may not exist right after setup, so the test first waits for it to be non-null before it clicks main_following. Closing now involves a removal and a resume, so I am lengthening the idle after the click from 400 to 1400 ms.

The old follow-up called page.refreshFeed() on the same fragment. Once that fragment is removed, the test instead reopens the page through main_following. It then fetches the new fragment's list, waits for children, and checks that the first item's last-read mask parent is GONE. This pins down that dismissing the tip once persists across a fresh page, not only within one fragment instance.